In a message chat room, the room's name should appear as the toolbar's title, where it is visible and takes up real width. The send button should be a proper 40dp tap area, not a bare icon of whatever size. A missing title leaves users unsure which room they are in, and a small send icon is hard to tap.

The chat screen test already opens a room and waits for its messages ("Welcome to the course!" and "Thank you"). It then checks three things: the empty-state text is hidden, the toolbar sits above the list, and iconSend has some width. Nothing checks the toolbar's title or the size of the send button, so either one could break without notice. I'm extending this test and not writing a new one, because it already reaches the state where the room is loaded.

The layout and activity fix that places the title and sizes the button probably lives in the chat screen's layout and still needs a look. The test should pin several points. tvTitle must be shown, have width, and be a direct child of toolBar; I compare the parent with identity so a title nested elsewhere doesn't pass. Its text must equal "Welcome Week", which is probably the room name in the test's stubbed data and needs confirming. The send button's height must equal 40 times the display density. Comparing the exact pixel height catches wrap_content icons that only happen to be nonzero. The same 40dp check is going into the dashboard's playlist arrow test, so the two stay consistent.